Tapping a file in a folder's detail list opens the player through the shared "all audios" / "all videos" helpers rather than for the file that was tapped. I want a tap to start the file player with that exact file's model and id. It should still remember the file as the last played audio, or as the last played video for any other list type, so "continue playing" keeps working. The folder list should likewise open the folder's file list directly.

Today the single-click listener in `DetailAdapter` switches on `adapter.type`. For "type_audio" it calls `UtilClass.openAudioPlayer` with "allaudios"; for anything else it calls `UtilClass.openVideoPlayer` with "allvideos". Besides the context, both pass only `fileModel.id` and a list tag. So the player is probably resolving the file against a global list instead of the folder the user is browsing. That global-list lookup is what I want gone for this screen. I could change the shared `UtilClass` helpers, but other callers probably rely on them, so I build the intent here instead. It targets `FileExoIJKPlayerActivity` and carries the whole `fileModel` under "model" plus its id under "id". Audio and video both go to that activity. `FileModel` must be Parcelable or Serializable for this, and the player needs to read those two extras; both still need a look.

The helpers probably also stored the last played id, so I keep that by hand. An exact "type_audio" writes "lastplayaudioid"; any other type writes "lastplayvideoid". If `SharedPreferenceHepler.editor` is null, nothing is saved, but playback must still start. `FoldersAdapter` gets the same direct treatment: it starts `DetailActivity` with the `folderModel` as "model" instead of going through `UtilClass.openFolder`. A test should check three things for a click. The right preference key is written for audio versus other types. The started intent targets the player with both extras. A null editor does not stop the launch.